The shared constant holder that generated form classes draw on is being reorganized. Its nested groups get consistent capitalized names, and several entries get clearer names. This group class for SummaEftUtd still points at the old group and entry names, so it no longer lines up with the holder. It should refer to the reorganized names and behave exactly as before: the same "Set" handling of the code 55, the same restrictions, and the same two sub-fields. Otherwise it stops compiling alongside the rest of the forms.

Right now this class reaches into the shared Cache in six places. The "Set" handler compares its local to Cache.constants2.int55 and falls back to an ActionList built from Cache.Definitions.emptyExprs. Both restrictions on attr[801] send "Set" with Cache.constants2.int55 to node[800]. The constructor builds Field__RadioAlltidPCodeCurrency with Cache.Definitions.codeF55 at 800 and Field__StandardCurrency with Cache.Definitions.codeF8 at 802. The holder is moving to capitalized nested groups, so the lowercase constants2 becomes Constants2 and the general entries move from Definitions into ColumnTypes. The field codes there are named formFieldF55 and formFieldF8. Sibling pages are being switched the same way.

This is a rename only, so I keep every expression shape, attribute index and node number untouched and just swap the qualifiers. One alternative would be leaving thin aliases under the old names in Cache so classes like this one need no edits. That would keep two names for each constant alive and hide whatever the reorganization is meant to clarify, so I update the references directly.

The main risk is a wrong mapping. The entry I now point at must hold the same value the old one did. That means formFieldF55 has to carry the same form code as codeF55, formFieldF8 the same as codeF8, and ColumnTypes.emptyExprs must still be an empty expression array. Not every Cache group is renamed in the other pages; depreciationMessages.code68 still appears in lowercase there. So each reference needs checking individually rather than by blanket substitution. Beyond a clean compile, a test should pin down that sending "Set" with 55 still assigns attr[801] into attr[803]. It should also check that the two sub-fields are built with the F55 and F8 codes at 800 and 802.